The music menu view model, like several neighbouring view models, fragments and observers, refers to the lifecycle, coroutine and Kotlin runtime helpers it uses through short, unclear names such as d0, v, g_2.e, g_2.l, a.b and h0.c. Nobody can tell from reading it that it is a ViewModel holding LiveData and starting a background load. I want these classes to use the libraries' real public API names, so the code can be read and maintained, while the app behaves exactly as it does now.

Today MusicMenuViewModel extends d0 and keeps two v<Result<…>> holders, tabsResult and tabSectionsResult. Its constructor calls g_2.e on the repository, then fires f.f.a.e.a.w0(a.b(this), h0.c, null, new GetTabsCoroutine(this, "music", null), 2, null) to load the music tabs. getTabs calls g_2.l("tabs") followed by throw null when the list is unset. From the surrounding usage these are, respectively, ViewModel, MutableLiveData, the not-null parameter check, the uninitialized-property throw, viewModelScope, the IO dispatcher, and a launch whose trailing 2 is probably a defaults mask that leaves the start mode at its default. The names are unclear, and that alone makes the class hard to follow.

I'm rewriting each call against its named counterpart: ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. The load becomes BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, …) with the same GetTabsCoroutine arguments. I'm passing CoroutineStart.DEFAULT explicitly rather than keeping the mask form, because the explicit argument states the intent and drops the magic number.

The behaviour must not shift. The load still starts at construction on the IO dispatcher. A null repository still fails the parameter check. getTabs still throws if tabs was never assigned, and I'm keeping the trailing throw null so the compiler sees the path end. The same renaming is needed in MovieMainViewModel, in NewsMiddlePageFragment (view model lazy creation, Glide, adapter notifications, network check), and in MyListMusicObserver, which becomes an Observer with onChanged. Other callers of these helpers probably need a look as well. A test should pin down three things: constructing the view model with a repository triggers the "music" tab fetch, a null repository is rejected, and getTabs throws an uninitialized-property error before assignment but returns the list afterwards.